Navigating to the path "/moduleBase/H5Fragment" through ARouter fails today because the app's root route table has no entry for cn.lornenor.base.h5.H5Fragment. Other modules need to obtain this H5 fragment by path, just as they already do for the H5 dialog fragments and activities.

ARouter$$Root$$app implements IRouteRoot and holds a flat list of path-to-class pairs. The moduleBase group already maps H5ActivityRealLogin, H5DialogFragment, H5DialogNoTitleFragment and NoBalanceDialog. cn.lornenor.base.h5.H5Fragment sits in the same package but has no entry, so a lookup of "/moduleBase/H5Fragment" finds nothing and callers get no fragment back. The fix is one more pair in that list, placed alphabetically between H5DialogNoTitleFragment and NoBalanceDialog so the table stays in the same order as the rest.

No other code file changes with this, so I should check that H5Fragment carries a matching @Route path annotation. Otherwise the next annotation-processor run will regenerate the table and drop my hand-written entry. The path string must match exactly, "/moduleBase/H5Fragment", with no typos. A test should resolve that path through ARouter and assert that the result is an H5Fragment instance, and that the neighbouring moduleBase routes still resolve as before.